The customer list and notification list subcomponents are still wired through their older per-screen modules, CustomerListScreenModule and NotificationListScreenModule. Both screens should take their bindings from the modules that now own customer-list and notification configuration. Each screen would then have one source of bindings rather than a second copy that can drift, and the generated component would keep compiling against the same signatures.

At present LoggedInComponent exposes plus(CustomerListScreenModule) and plus(NotificationListScreenModule). The CustomerListComponent and NotificationListComponent subcomponents also list those screen modules. In the generated notification subcomponent, the screen module supplies a DoubleCheck-scoped view model factory, the UI state, progress state, adapter and error state. So the two screens get their bindings from modules separate from the ones we now want to rely on. I am pointing both plus methods and both @Subcomponent annotations at app.di3.CustomerListModule and di.notification.NotificationModule. I use fully qualified names instead of adding imports, probably to avoid clashing with similar simple names in this file.

Changing only the subcomponent annotations is not enough. Callers build these components through plus, so the parameter types have to change with them. The DaggerAppComponent overrides must match the new signatures. In the notification impl, construction now delegates to a UiComponent.NotificationListFragmentInjector. Every call site that creates the old screen modules still needs a look. The new modules must provide everything the fragments inject, including the scoped adapter and UI states. A test should confirm each fragment still gets a single, non-null instance of each injected member.